In the notes listing screen, notes do not reliably stay in the order they were created. The list's comparator treats every pair of items as equal, so the order depends only on how items happen to be inserted and can be scrambled when the list reorders or rebinds. Users expect a newly saved note to appear after the existing ones, with older notes first. A test should lock this behaviour down.

Right now the SortedList behind QuickAnnotationListView uses a compare that always returns 0. The comment there claims this keeps insertion order, but SortedList gives no such guarantee. It does binary searches and batched inserts, so "all equal" means the position of a new item is effectively undefined. The fix is to compare the annotations' creation dates, which puts the oldest first and a new note last. Items created at the same instant still compare as equal, and identity is still left to areItemsTheSame. That cast to Annotation assumes every GenericItem in this list carries an Annotation as its data, so I still need to check that nothing else gets added to it. Sorting by creation date fits better than keeping a separate insertion index, because the order then comes straight from the data and holds up when the list is rebuilt.

For the test, I open NotesActivity in listing mode through startNoteActivity and take the RecyclerView's GenericRecyclerAdapter. I record the item count first, since other tests may leave notes on the page. Then I save "Ebb", "Flood" and "Slack" in turn. After each save I wait until getDateWithLocalOffset has moved past that note's creation date, so no two notes share a timestamp and tie. Finally I check that the three titles sit in that order at positions starting from the original count.